The Project1P48 reply from the server sends paneltemp as a JSON object, and the example reply shows it as an empty object {}. Our bean declares that field as a list, so parsing such a reply can fail and the caller never gets the data, such as the wrlpath. Replies shaped like this should parse cleanly.

Inside Project1P48Bean's datalist, paneltemp is declared as List<PanelTemp>. A comment already on the field says the example reply carries paneltemp as an empty object while the field expects a list, so parsing can fail. The JSON library probably rejects an object where it expects an array, and that would send the whole reply to the error path. The wrlpath and bedtype values would be lost along with it. The fix is to make the field match what the server sends: a single PanelTemp. I drop the comment because it no longer applies.

The change stays in the model. I don't add a lenient adapter to the HTTP utility. Anything that reads paneltemp as a list still needs a look, because the type is different now. The test belongs in OkHttpUtilsTest, using its local server. I add a /p48 route that returns datalist with wrlpath, bedtype 0 and an empty paneltemp object. The test should assert that no error is reported and that datalist.wrlpath equals "/base/6140.wrl".